CredentialManager, which saves and retrieves the user's login through the Google password manager, is written against names nobody can read: the client type, its options, task checks, the activity result fields, the credential builders and even the logging calls all go through short unclear identifiers. The file cannot be reviewed, and it is doubtful it builds against the public Play Services and AndroidX libraries. It should use the libraries' public API and log through Timber like the rest of the app. Saving, retrieving, dialog resolution and the saved-credential flag must behave exactly as now.

Today the manager builds a client through a call whose type and factory have unclear names, then asks it either to request or to save a credential. It inspects the resulting task through single-letter methods for success, result and exception. It reads the dialog outcome from an activity result through two more single-letter accessors, and logs through a chain whose first level seems to be debug and whose other level seems to be error. The logic around these calls is sound and well commented. What gets in the way is that none of these names can be matched to documentation, so no one can tell whether a call does what the surrounding comments claim.

I map each call to the public member that fills the same role in context. The client becomes a CredentialsClient, obtained from Credentials.getClient using CredentialsOptions built with forceEnableSaveDialog. Request and save become request and save, with addOnCompleteListener. On the task, the success check, result and error become isSuccessful, result and exception. The resolution intent comes from ResolvableApiException.resolution. ActivityResult exposes resultCode and data. The request builder uses setPasswordLoginSupported(true) and setAccountTypes with the same "credentials.example" string, and the credential builder uses setPassword. For logging I use Timber.d and Timber.e, which matches the Timber.e calls the project already uses and the same switch in SharedPreferencesManager. I considered wrapping these calls in a helper of our own, but that would just move the unclear layer somewhere else, so I call the libraries directly.

The one real type wrinkle is task.exception. It is a Java getter, so Kotlin does not smart-cast it after the `is ApiException` check, and Result.failure needs a non-null Throwable. In that branch I assert non-null. The branch condition has already shown the value is an ApiException, so the assertion cannot fire. The else branch of saveCredential keeps its explicit null check. The cast of task.result to CredentialRequestResponse is probably redundant given the client's signature, but it is harmless and keeps the shape of the code.

Everything behavioural stays as it is. ResolvableApiException is still tested before ApiException, because it is a subclass. The save path still reports the original ResolvableApiException when sending the intent fails, not the SendIntentException. The "SavedGotApi" preference is still written only on a direct save success, and retrieveCredentials still fails at once when that flag is absent. handleResult2 still completes saveCallback with success and gives retrieveCallback a failure when the Credential extra is missing. The log messages keep their text and only change the logger.

This belongs to a wider sweep. PermissionManager, FirebaseStorageManager, the location monitors and the CSV import/export code get the same treatment, and since further files change as well, the project should be built as a whole afterwards. I also need to check that Timber is a dependency of the module this class lives in and that a tree is planted somewhere, or these log lines go nowhere.

A test should pin down the behaviour the renaming must not disturb. That means retrieveCredentials failing without touching the client when the flag is unset, the flag being set on a successful save, the ordering of the resolvable and plain API exception branches, and handleResult2 with RESULT_OK and no extra giving a failure to the retrieve callback. The request should also be built with password login supported and the expected account type.